The legacy topic and video index screens (TopicIndexActivity, TopicIndexFragment, VideoIndexActivity, VideoTopicIndexFragment) are not injected properly now that the app runs on Hilt. Each was built for its own per-screen subcomponent, and their modules bind the same types (scroll wrapper, tab reselection, page tags, index fetcher) differently from each other and from screen modules already installed in the shared activity and fragment components. These screens need their members injected correctly, each with its own bindings, without clashing with the rest of the graph.

SunMobileApplication_HiltComponents declares the application's component interfaces. The fragment-level one extends every fragment's GeneratedInjector plus FragmentComponent. The activity-level one does the same with activity injectors and ActivityComponent. The singleton one extends the application entry points plus SingletonComponent. A screen is injected by calling its GeneratedInjector method on the component. For the legacy topic and video screens, Dagger would need their modules installed in the shared ActivityComponent or FragmentComponent. That cannot work, because those modules bind the same keys in conflicting ways, and Dagger would report duplicate bindings.

I won't force the modules into the shared components. Instead, the components get extra interfaces from a new holder in the homepage package. The activity component gets an interface whose default methods implement the TopicIndexActivity and VideoIndexActivity GeneratedInjector methods. Each default method reaches the application component through an entry point, builds the screen's own *Injector subcomponent from its Builder, and injects through it. The fragment component gets the same for the two fragments. The singleton component exposes the four Builders. Dagger leaves default methods alone, so it never tries to satisfy those injections from the shared graph. That means the per-screen modules stay scoped to their own subcomponents.

Elsewhere, each *Injector needs @Subcomponent with its modules and a @Subcomponent.Builder. A fragment's subcomponent also has to include the modules of its host activity and provide the Activity from the Fragment. I should still check that the existing GeneratedInjector entries listed in the components don't clash with the new defaults. A test should launch each of the four screens and assert that their members are injected. For fragments, it should also confirm that the activity used is the one hosting the fragment.